The members injector for ProductShopDetailsActivity, like the injectors of several other activities, is written against types whose names are unclear. It implements `d.g_2`, overrides a method called `a`, and sets the presenter through `com.jess.arms.base.g_2.c`. Nobody can tell from these names what the class is or which framework contract it fulfils. I want this injector, and its sibling injectors, to implement Dagger's standard members-injection interface under its usual names. Behaviour and injection order should stay exactly as they are.

Right now `ProductShopDetailsActivityInjector` implements `g_2<ProductShopDetailsActivity>` and exposes a static `create` typed to that interface. Its override `a(instance)` first sets the presenter through `com.jess.arms.base.g_2.c`, then calls `injectExposurePresenter`, `injectLikeAdapter` and `injectLookAdapter`. A comment in the override promises that the presenter goes in before the three fields, so no field is touched if the presenter provider throws. Each provider is read by `get()` at injection time. The shape is clearly Dagger's `MembersInjector` contract with `injectMembers`, and `BaseActivity_MembersInjector.injectMPresenter` for the base presenter. The unclear names just hide that.

I'll switch the import to `dagger.MembersInjector` and change the `implements` clause and the return type of `create`. I'll rename the override to `injectMembers` and route the presenter through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The call order and the provider reads stay as they are. Keeping a local alias interface would compile, but it would leave the file disconnected from Dagger's generated component code. Renaming only this file would break whatever calls `a(...)` or relies on the `g_2` type.

The same rename goes through the other activity injectors: VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView. Components that call these injectors probably also need updating to call `injectMembers`. That still needs a look across the project, and `BaseActivity_MembersInjector.injectMPresenter` must exist under that name. A test should inject a ProductShopDetailsActivity through `create(...).injectMembers` and check that all four members are set. It should also check that a throwing presenter provider leaves the exposure presenter and both adapters unset.